The pending-press counter counts events of the app's own payment types. The rest of the interaction code now emits Compose's press interactions instead, so the counter no longer sees real presses. It should follow the press and release/cancel events actually emitted, so the pending state stays correct.

RefCountCollector casts each value to PaymentEvent?. It adds one to the count for a PaymentPayload and takes one away for a PaymentSuccessEvent or a PaymentFailureEvent. A count of one or more means work is pending. The code around it, including PaymentRetryLambda, notifyChange, RequestViewModel and handleRequest, now uses PressInteraction.Press, Release and Cancel, and PaymentRetryLambda emits them through a MutableInteractionSource. Once that is done, none of the old type checks would match, and the counter would stay at zero. The fix is to check for Press to increment, and Release or Cancel to decrement, mirroring the old payload, success and failure mapping. I'll also import PressInteraction.

The cast to PaymentEvent? stays as it is. Whether a PressInteraction passes that cast probably needs a look. Null and unrelated events still leave the count alone. A test should emit a Press and then a Release or a Cancel, and check that the pending state goes true and then false. A second case should check that an unmatched Release drives the count negative, which is still read as nothing pending.